The details screen breaks in several edge cases. When a page is reloaded into the same fragment, network cards and queued sections from the earlier bind are kept, so content can repeat or land in the wrong rows. A page with no button data crashes on bind. An ad slot written with a trailing dash and no style, such as "3-", throws. The lower list crashes when it loads an empty result. The host activity reference the fragment uses may also not be set once it attaches. The screen should reload cleanly and survive these inputs.

bindContentPage already resets buttonItems and sectionList because reloadPage binds into the same fragment. Its own comment says networkCards and pendingSections are not cleared here, and sectionRowCursor is not reset either. A second bind therefore adds to leftover cards and works from a stale pending queue. The cursor also starts past where the new rows begin, which probably explains the duplicated or misplaced sections after a reload. I will clear both collections and set sectionRowCursor back to 0 next to the other resets, and drop the comment that says they are skipped. In the same method, contentPage.getPageButtons() can return null. Its result goes straight to getRecord(), so I will let pageRecord fall back to null. The existing `pageRecord != null` branch then skips the record handling.

In the native ad loop, a slot like "3-" goes through String.split without a limit. That drops the trailing empty string, so parts has one entry and parts[1] throws. Passing -1 keeps the empty second element, so adStyle becomes an empty string. I still need to check what the style handling downstream does with an empty value. A slot with no dash at all still fails, and so does an adSlots array shorter than nativeAds.size() - 1, as the comment above the loop still describes. I am not changing that here.

In onAttach I will set hostActivity from getActivity() right after super.onAttach. Code that reads hostActivity then has the attached activity from that point on. I still need to check where else it is assigned and whether onDetach clears it.

In the second row loader, the debug log and the bottom-ad check both index rowModels2.get(size - 1), and the comment openly assumes the list is non-empty. An empty list therefore throws an index exception, even though it has just been passed to setData. I will guard both with isEmpty, so an empty result skips the log and never triggers addNativeAdRow. Tests should cover these cases. A reload must not carry over cards or pending sections. A page with no buttons must bind. A "3-" slot must parse with an empty style. An empty rowModels2 must not add a bottom ad.